The transfer progress view keeps its progress subscription running after it leaves the window. In recycled lists this leaks work and can update views that are no longer on screen. It should stop when detached and pick progress back up when reattached. It also crashes when a history's total is zero.

Right now `setHistory` disposes any earlier `disposable` and builds a new subscription for the given `TransferHistory`. Nothing ties that subscription to the view's lifecycle, so once the view is detached, say scrolled out of a list or its screen torn down, updates keep arriving for a view nobody sees. The default text also divides `h.transfered * 100` by `h.total` with no guard, so a zero total breaks it.

I mean to keep the last history in a field. In `onDetachedFromWindow` I dispose the subscription only if it is still live, and set a flag saying it should resume. In `onAttachedToWindow` I call `setHistory` again with the stored history only when that flag is set, which avoids resubscribing a view that never had an active stream. `setHistory` clears the flag itself, so a fresh bind after detach doesn't trigger a second resume. For the text, a total of zero or less shows 0%. Tests should check: detach disposes the subscription, reattach restores it, and a zero total no longer fails.